The comment card design still derives from the generic design base, while the other control designs now derive from a base meant specifically for controls. Comment cards should be treated the same way as every other control design when they are built and looked up.

CommentCardDesign extends Design<CommentCard> and declares its author, timestamp and from-reader properties against CommentCard, with Defaults.EMPTY and false as defaults. Across the toolkit, designs that build controls are moving onto ControlDesign. That includes Row, SearchBox, ColumnDesign, LabelDesign and TabDesign. Raw-typed ones like TextFieldDesign and ToolPanelDesign also pick up their control type parameter. Probably Design is becoming a broader base and ControlDesign carries the control-specific behaviour. Left on Design, the comment card would be the odd one out for any code that expects a control design.

This design is already parameterized, so I only swap the superclass and keep <CommentCard>. The property declarations need no change. I still need to check that any overridden hooks, such as applyState and the children or property listing, match ControlDesign's signatures. A test should confirm that a comment card still builds and that its three properties still apply and read back.